In the Robolectric host harness, the surface handed to the game can die mid-run. When the created Surface is invalid, an ImageReader's surface is used instead, but nothing keeps either one alive. We want surfaces that stay valid for the whole run, the way a window keeps its own.

Today the method builds a Surface. If it is not valid, as in Robolectric's NATIVE graphics mode where there is no SurfaceTexture, it uses the surface of a freshly made ImageReader instead. Nothing holds a reference to that ImageReader or to the chosen Surface beyond the SurfaceHolder returned. So the native side can end up drawing into something the garbage collector has probably reclaimed or finalized. The unused invalid Surface is also never released.

I'll keep every surface handed out in a static list on Host, so each lives for the whole run, as a window would keep it. I'll also release the created Surface whenever the fallback replaces it. I'd rather have a run-long list than tie the surface's life to the returned holder, because the holder's lifetime isn't something the harness controls. The list grows by one per launch, which is fine for a short run. It would be worth checking whether keeping the ImageReader itself matters, not just its Surface. A test should pin down that the returned surface still reports valid after a forced GC and a few looper idles.